In the downloaded-videos list, tapping a video that has not finished downloading sometimes switches the wrong row into its downloading state, or the list of tracked rows keeps growing as you scroll. Tapping an item should update only that item's own row, and the tracked rows should stay accurate when rows are recycled during scrolling.

Right now the click handler looks up `parentList.get(position)` and toggles `layout_1`/`layout_2` on that entry. But `parentList` is filled in the adapter's convert step, which appends a new `VideoDownloal` every time a row is bound. Because views are recycled, the list gains an entry per bind, not per item. Its indices soon stop matching adapter positions, so `get(position)` can return a stale holder whose layouts now belong to a different item. It can also return an unrelated entry.

In the click handler I use the clicked `view` directly and call `findViewById` for `layout_1` and `layout_2`. That always targets the row the user tapped. In convert, before adding the new entry, I walk `parentList` backwards and remove any entry whose `layout_1` is the same view instance being rebound. Each recycled view then has one entry, tied to its current path and video id, and the list no longer grows without bound. Removing from the end backwards keeps the indices valid while I remove. Whatever reads `parentList` for progress updates probably relies on path or video id, so that code still needs a look. A test should scroll the list so rows are recycled, tap an item that is not yet downloaded, and check that only that row shows its downloading layout.